The statistics pie chart code casts the results of getSeriesDefinitions().get(0) to SeriesDefinition, which is redundant now that the chart model collections are generically typed. The compiler flags these as unnecessary casts. The code should read cleanly and build without those warnings, with chart behaviour unchanged.

When the category series is set up, the code takes the chart model as a ChartWithoutAxes, clears the series of its first series definition, then adds the new category series. Next it reaches into that definition's nested first definition to get the PieSeries and set its data. Each step wraps getSeriesDefinitions().get(0) in a SeriesDefinition cast. The lists are probably typed generically now, so those casts do nothing and only produce compiler warnings and clutter.

I'll drop the SeriesDefinition casts and keep the PieSeries cast, since getSeries() hands back a general series type and sePie needs the pie-specific one. The clear-then-add order stays as it is, so exactly one category series remains. Other parts of the project probably carry the same redundant casts and need a look. There is no behaviour to test. A clean compile with no new warnings is the check, and the pie chart should render as before.